In the Audio547475 activity, the local variable that holds a Playlist.PlaylistBuilder is called playlistExpander in two places: where the expand intent is prepared and where the automatic playlist is assembled from the track resource arrays. The name suggests it expands something, but it only configures a builder and calls build(). This misleads anyone reading or changing the playlist setup, especially next to the nearby expandIntent. The local should be renamed to match what it holds, with no change to how playlists are built or to what gets passed to the playlist manager.

Two blocks in the activity create a Playlist.PlaylistBuilder with the context, then set path to "Audio547475/playlist_0", origin to PlaylistOrigin.AUTOMATIC, shuffleMode and repeatMode from getEffectiveShuffleMode() and getEffectiveRepeatMode(), and activityClassName from getClass().getName(). Then they call build(). The first block hands the result to Audio547475_PlaylistManager.setCurrentPlaylist before extras are put on expandIntent. The second block sits in an else branch. After setting path, it reassigns the builder from addTracks using the four track resource arrays, assigns the built result to the playlist field, and then calls refreshList(). In both blocks the local is named playlistExpander. That name is wrong for the type, and it is easy to confuse with expandIntent a few lines away.

I want a plain rename of the local to playlistBuilder in both places. Each variable is scoped to its own block, so the two renames do not interact, and no field or parameter uses that name. I considered pulling the shared setup into a helper, since the two blocks repeat the same five assignments. I'm not doing that here. The second block calls addTracks between setting path and setting the other fields, and it reassigns the builder from addTracks's return value, so a shared helper would have to preserve that order and that reassignment. That belongs in a separate change. The aim now is a clearer name only.

Edge cases are few, but I need to keep the addTracks reassignment. The rename has to apply to both the left side and the receiver, so whatever addTracks returns is still the object the later fields are set on and that gets built. The resource IDs, the path string, the origin value and the extra keys on expandIntent stay as they are. Nothing outside these two blocks refers to the local, so no other file needs to change. I should still search the file for any leftover playlistExpander, for example in a comment, so the old name doesn't linger.

No new test is strictly needed. Behaviour is unchanged and the compiler will catch any missed reference. If tests exist around this activity, they should still confirm two things: after the expand path runs, the playlist manager holds a playlist with the AUTOMATIC origin and the effective shuffle and repeat modes, and the automatic branch builds a playlist that includes the tracks from the resource arrays.